The coupon requests in OrderCouponApi (order-coupon use/record list and discount-coupon price) wire up their Retrofit observable with calls named I3, w5 and q5 and scheduler references whose names are unclear. Make these chains use the standard RxJava scheduling and subscription calls, so they read clearly like every other API class.

Both methods in OrderCouponApi build the request the same way. They encode the params, create ApiService, and call getOrderCoupon or getDiscountCoupons. Then the observable goes through I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(callback)). By position and argument these probably mean observe on the Android main thread, subscribe on a new-thread scheduler, and subscribe with the ErrorSubscriber. Nobody can tell that from the names, though. The same pattern runs through the other request classes: the address, voucher, trial-course, order-create, city, pay and invoice APIs all move to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). This class should match them.

I'll write the scheduler classes out in full, as rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, instead of adding imports. That matches most of the sibling classes and keeps the edit confined to the two chains. The method names, version argument "1", sign and callback stay the same. I still need to check that RxAndroid and RxJava 1 are on the classpath. A test should confirm the callback runs on the main thread while the request runs off it.